The SJ_API class has no way to make an HTTP GET or POST off the main thread. Its callers need to send a request, with a form body for POST, on a background thread and then poll for the response text. When a request fails they need a plain signal, with no response, and not a crash. Without this, the SJ platform calls cannot run on Android.

SJ_API already has helpers such as getStringFromInputStream. It also imports HttpURLConnection. But nothing in it runs a request off the UI thread, and Android does not allow network access on the main thread. Callers such as CreateOrder probably start a task and then poll a field for the result. So I want a small public static nested class, MyAsyncTask, that extends AsyncTask<String, Void, String>. It takes its parameters as url, method, and an optional form body. I set returnStr inside doInBackground itself, not in onPostExecute, because a caller that polls could be blocking the UI thread, and then onPostExecute would never run. For the same reason the field is volatile, so the polling thread sees the write.

For POST, when a third parameter is present, I call setDoOutput and write the body as UTF-8 before reading the input stream. Any exception is printed and leaves returnStr null, which is how callers tell that the request failed. The connection is always disconnected in a finally block. I need to import AsyncTask, URL and OutputStream. A test should check three things: a GET fills in returnStr, a POST sends the body, and an unreachable URL leaves returnStr null.